The login screen still depends on a set of in-house helpers for popups, HTTP calls, preferences and the IM connection. The rest of the app is moving off these helpers onto the real libraries, and the login screen has to follow so it still builds and behaves the same. The tab handling also has a bug: it decides whether tabs exist and how many there are by counting the tab bar's child views instead of its tabs, so the first-tab selection can misfire. The wanted result is a login screen on the same libraries as the splash, server-setting and proxy screens, with tab logic that follows the real tabs.

Today LoginActivity routes several things through thin wrappers. The server-change click calls ConnectionManager.disconnect() before clearing MessageRepository. The offline tips go through PopupManager.PopupBuilder with setCancelable(false). The agree toggle is saved with SPUtil under the "agree" key. The password-existence check is sent with HttpRequest.send and a wrapper HttpCallback built from a ResponseHolder. The splash, URL-setting and proxy screens are switching to XPopup, HttpRequester and the hjq HttpCallback, so this screen should use the same calls. A half-migrated codebase is harder to follow, and it may stop compiling once the wrappers go away.

Each replacement has to keep its old behaviour. The offline popup must stay impossible to cancel. XPopup has no single cancelable flag, so I set both dismissOnBackPressed(false) and dismissOnTouchOutside(false) before asCustom(tipsPopup).show(). SplashActivity's boot error popup uses the same pair. The IM teardown becomes ImClientBootstrap.getInstance().close(), still before MessageRepository is cleared and before UrlSettingActivity starts, so the user never reaches the server screen with a live connection. Preferences move from SPUtil to blankj's SPUtils. I keep the "agree" key so the choice already stored on devices is still read.

The HTTP call is the riskiest part. The hjq HttpCallback takes a listener to report to, and I pass the activity itself instead of a ResponseHolder. That compiles only if LoginActivity, or BaseActivity above it, implements the hjq listener interface. The class declaration already has an implements clause, but I still need to check that it includes that interface. The onFail override and the rest of the callback body should stay as they are, with HttpRequester.send replacing HttpRequest.send. I don't add a separate holder object because the other screens' calls in this migration pass the activity, and an extra holder would be a second source of request state.

The tab bug is separate. setupTabs and initTabSelection use mBinding.tl.getChildCount(). On a TabLayout that counts child views, which is probably always the single internal strip, not the tabs. In setupTabs that means removeAllTabs runs even when there are no tabs, which is harmless. In initTabSelection it is worse: count > 0 holds even with no tabs, so getTabAt(0) can return null and select() will throw. Any later branch that reads count to choose between the phone, mail and account tabs also sees the wrong number. getTabCount() is the accurate value in both places. I don't add a null guard around getTabAt(0) because the corrected count already covers the empty case.

Other things to check: the unused imports (ConnectionManager, PopupManager, ResponseHolder and the wrapper HttpCallback) should go so nothing resolves to the wrong HttpCallback. RegisterTipsPopup and the other popups in this class may still use PopupManager in code I am not editing here, so I need to search for them. The login module must depend on XPopup, the hjq http library and the imsdk module that contains ImClientBootstrap.

A test should cover initTabSelection with zero tabs and check that nothing is selected and nothing throws. With one to three tabs, the count should match the tabs that setupTabs added for a given loginMethod. Toggling agree should store the value under "agree" and read it back after a restart. The offline tips popup should not close on back press or on a tap outside. The server-change click should close the IM client before UrlSettingActivity opens. The password-existence request should still reach its success and failure handlers through the activity listener.